Composable layout code materializes modifiers through several helpers, such as ComposeLayoutNode.materialize, ComposeLayoutNode.materializeModifier and Flows.materialize, depending on the file. Every layout node should materialize its modifier through the single shared Compose UI entry point, so behavior stays consistent and easier to maintain.

In ItemsContent, the reusable-node path gets the key hash, remembers content state, calls ComposeLayoutNode.materialize(composer, modifier) and then reads the current local map before starting the node. The other composables do the same step, but through ComposeLayoutNode.materialize, ComposeLayoutNode.materializeModifier or Flows.materialize. Having several routes for one operation means their behavior can drift apart, and it hides the fact that this is the standard step. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier everywhere and add its import. That is a better fit than settling on one of the local helpers, because the library function is the real source.

The arguments stay the same (composer, modifier), and the result is still assigned to a ChainableElement here. I need to check that the return type of materializeModifier fits that declaration. Nothing else in the node setup changes: keyHash, handle, localMap and the startReusableNode order stay as they are. The same swap has to happen in the other composable files. Once every call site has moved, I still need to check whether the old helpers have any remaining callers. A test should check that a composed modifier applied through ItemsContent gets materialized and takes effect on the node.